Log calls across the analytics SDK pass bare integers such as 0, 5, 6 and 9 as their category. Nobody can tell which subsystem a message belongs to without knowing the numbering, and a mistyped number goes unnoticed. Each log call should name its category in a readable way.

FreshInstallChecker logs the first install time and the last update time with a hard-coded 0 as the first argument to Log.i. Other classes do the same with 0, and with 5, 6 and 9 for what look like purchase, settings and tracking messages. GameSession even has its own TAG constant set to 0. The numbers carry meaning only by convention. I want named constants in a Tag class under util, so a call says Tag.COMMON rather than 0. This is better than adding per-class constants like GameSession's, because those spread the same unnamed numbers around the code.

In this class, 0 maps to Tag.COMMON, and I need to import Tag. GameSession's TAG field is typed int, so Tag.COMMON has to stay an int constant, and Log's signature can probably stay as it is. Each constant must keep the value it replaces so any filtering on those numbers still works. A test should check that the values of Tag.COMMON, SETTINGS, TRACKING and PURCHASE match 0, 6, 9 and 5.